When a child table is added to an SMEnvironment under a name that is already taken, the table is renamed with a numeric suffix. Its parent's column named after the child keeps the old name. It should follow the rename so that parent and child stay linked.

In SMEnvironment's add path, a name clash makes the code call ApplicationUtil.generateIncrementCount, append the count to tableName and call table.setTableName(tableName). After that, it looks up the parent's column with parentTable.getColumn(table.getTableName()). By then the table already has its new suffixed name, so the lookup searches the parent for a column called, say, ITEM1. It probably finds none, and the parent's ITEM column is never renamed. The fix is to capture table.getTableName() before the rename and look up the column by that old name. I prefer this to moving the lookup above setTableName, because it keeps the renaming steps together and leaves their order alone.

The test builds an ORDERS parent with an ITEM column, adds a standalone ITEM table, then adds a child ITEM table whose parent is ORDERS. It asserts that the child becomes ITEM1 and that the column becomes ITEM1. If the parent has no matching column, the existing null check still skips the column update.